Several names in the audio player screen's code say something other than what they hold, and that makes the ringtone and context-menu code easy to misread. The field that carries a chosen track's playlist position through the permission flow is named as if it held a RingtoneManager sound type. The context-menu item parameter is named like a menu-info object. The URL check's argument is called a filename. A local text view shares a name with the status-text field. The context-menu group with id 18 is named for an action it does not perform. Please make the names match their contents, with no change in behaviour.

The screen stores two values while it waits for write-settings or storage permission: `pendingRequestCode` and `pendingRingtoneType`. The javadoc on the second field already admits that it holds the playlist position of the chosen track, not a RingtoneManager type, and that the sound type comes from `pendingRequestCode`. Comments at the call site in the ringtone menu handler and in `onRequestPermissionsResult` say the same. Every use bears this out: the value always goes into the first argument of `setItemAsSound`, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` goes into the second. The parameters of `ensureStorageThenSetRingtone` and `requestWriteSettingsThenSetRingtone` are also named `ringtoneType`, even though they receive `position`.

The cause is simply names that drifted from what they hold. The comments then have to undo the names, which is fragile. I plan to rename the field and both parameters to `pendingPosition` and `position`, and to shorten the javadoc so it no longer argues with the identifier. In the same way, `onCreateItemContextMenu` takes an int it calls `menuInfo`, but it uses that int as a playlist index for `isValidIndex`, `getItem` and each `menu.add` item id, so `position` is the honest name. `isNewErrorHtml` compares its argument to `lastBadHtml`, and its own comment calls it a URL, so `url` fits.

In `applyToolbarTheme`, a local `TextView statusText` hides the `statusText` field that `onSaveInstanceState` writes with `putString(STATUS_TEXT, ...)`. Nothing breaks today, but a later edit in that method could easily reach for the string and get the view instead. I'll call the local `textView`.

Group id 18 is named for clearing a queue. The branch it selects in `onContextItemSelected` is there to rewind the track, probably, and `REWIND_CONTEXT_GROUP_ID` says so. I still need to read that branch to its end to confirm the name fits. The numeric value stays 18, so any menu entries built elsewhere with that id keep routing to the same branch. I'll check the other places that reference the old constant name; the compiler will catch any I miss.

I could also rename the bundle key `PENDING_RINGTONE_TYPE_KEY`, but I'm leaving it alone. Its string value is what `onSaveInstanceState` writes and `onCreate` reads back. Changing it would make a state saved before an update lose the pending position on restore. The default of -1 would cover that, but it would quietly drop an in-flight ringtone request. Only the field it fills gets the new name.

Since this is meant to change nothing, tests should pin down the current behaviour. Context-menu entries should carry the playlist position as their item id, and group 18 should still reach the same branch. Saving and restoring state should round-trip the pending request code and position under the same keys. Each way out of the flow should put both pending values back to -1: a denied grant, the negative button in either dialog, a cancelled dialog, and an `onActivityResult` without write-settings permission. A granted flow should pass the stored position to `setItemAsSound` with the sound type matching the request code. `isNewErrorHtml` should return false for null and for `lastBadHtml`, and true for any other URL.